The settings screen, the "clear my list" confirmation dialog, and the shared toolbar used on secondary screens have been turned into data-binding layouts, but the app's binding mapper does not know about them. Inflating any of these three layouts through data binding cannot produce its binding object, so the settings screen and its dialog cannot bind to the menu state they now depend on. The mapper needs to recognize all three layouts, hand back the right binding for each, and resolve their layout tags, while every existing layout keeps working.

Right now `DataBinderMapperImpl` handles 35 layouts. Each one has a private int constant numbered 1 to 35 in alphabetical order of layout name. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout` ids to those constants, and a switch in the binder lookup checks the root tag, for example "layout/activity_plans_0", before building the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys` maps tag strings back to layout ids. `activity_setting`, `clear_mylist` and `main_toolbar_others` appear nowhere in these tables. A data-binding inflate of those ids probably ends with no binding object, which breaks the settings screen and anything that includes the toolbar.

The cause is only registration. The layouts now carry a data-binding root, and the binding impl classes exist, but the mapper was never told about them. Each layout needs five things: an import of its impl class, a constant, an entry in the id lookup, a switch case that checks its "_0" tag, and an `sKeys` entry.

I could give the new layouts 36 to 38 and leave the other constants untouched, which would keep the edit smaller. I'd rather put them in their alphabetical places, after `ACTIVITYPLANS`, after `BROWSERPROGRESSBAR`, and after `LAYOUTGENRES`, and renumber everything that follows. The file is consistently ordered, and renumbering stays local because the constants are private and only this class uses them. The result also matches what the build tooling would produce, so a later rebuild won't churn the numbering. The initial capacities of the `SparseIntArray` and the `HashMap` go from 35 to 38. They are only size hints, but keeping them accurate keeps the file honest.

Edge cases. Each new case accepts only the "_0" tag, and any other tag throws `IllegalArgumentException` with a message that names the layout, the same as the existing cases. If any of these layouts has a qualified variant, such as a landscape or TV resource, it would carry a different tag and still throw. I need to check the resource folders for that. The renumbering has to leave no duplicated or skipped values between 1 and 38, because two layouts sharing a constant would fall into the same switch case and fail the tag check. Every new switch block also needs its closing brace. The `clear_mylist` block sits between two existing cases, so that is the easy place to drop one.

Other parts of the change depend on this. `ActivitySettingBindingImpl`, `ClearMylistBindingImpl` and `MainToolbarOthersBindingImpl` must exist with the `(DataBindingComponent, View)` constructor. `MenuHandler` now exposes named fields such as `isUserPremium`, `isUserHasLogged` and `isUserEditMode`, and these layouts probably bind to them. `ProfileActivity` and `SettingsActivity` already write to the renamed fields. The static dialog handlers in `SettingsActivity`, renamed to things like `onDialogBackClick` and `onDialogOkClick`, are probably what the layout expressions call, so the layout XML needs a look to confirm the names match. I should also check whether the `BR` ids and any include-based binding in `main_toolbar_others` need matching entries elsewhere in the mapper.

A test should inflate each of the three layouts through `DataBindingUtil` and assert the binding is the expected impl class. It should check that `getLayoutId("layout/activity_setting_0")`, and the same lookup for `clear_mylist` and `main_toolbar_others`, return the right `R.layout` ids. It should check that a wrong tag produces the layout-specific `IllegalArgumentException`. Finally, it should spot-check a few existing layouts on both sides of the insertions, such as `browser_address_bar`, `payment_paypal` and `ui_controller_view_tv`, to confirm they still resolve after the renumbering.